The previous and next arrow icons in this Compose content lambda end their path data with `v85.c`, an unclearly named reference. It should say plainly that the path closes here, so the icon construction is readable and does not depend on an opaque symbol.

Both icon builders in ComposeContentLambda2 build a list of PathNode entries: relative line-tos that trace the chevron. Each list then gets `v85.c` as its last node before `ab3.a(builder, nodes, fill)` runs and the result is cached in `j89.f` or `j89.g`. The name `v85.c` says nothing about what it is. From where it sits at the end of the path, it is probably the close-path node. Referring to `PathNode.Close.INSTANCE` directly says what is meant, and it drops the dependency on `v85` at these two call sites. I am not renaming `v85` itself, because other code may use it and that needs a separate look.

The main risk is that `v85.c` turns out not to be the same singleton as `PathNode.Close`. I should confirm that before swapping it. Other files are not changing, so any remaining uses of `v85.c` in them should be checked as well. A test should build both icons and assert that the last node in each path is `PathNode.Close`. The rendered arrows should stay unchanged.